Message classes built from a builder currently pass the builder's state, including unknown fields, to the base class only after the field-by-field constructor has finished. Messages created with the public field constructor never get a builder at all. The base class should be initialised with a builder up front, on both construction paths and in every message class. This keeps unknown-field handling consistent and not dependent on a trailing call.

Right now LoginPrepareRequestData has two constructors. The public one takes the five fields (LoginMode, ClientType, ClientVersion, MachineId, UserName) and assigns them. The package-private one takes a LoginPrepareRequestData$Builder, delegates to the public one, and then calls setBuilder(builder). So the base Message is built without a builder, and the builder is attached only afterwards. I can't pass the builder to super from the public constructor, because its signature has no builder. The fix is an extra package-private constructor that takes the builder plus the five fields and calls super(builder) before assigning them.

Both existing constructors then delegate to it. The builder path forwards its own builder. The public path passes a fresh LoginPrepareRequestData$Builder, which probably has no unknown fields. That still needs a check against the Message base class, as does whether super(builder) really does what setBuilder did. The same pattern goes into CheckVersionErrorInfo, LoginInfo, the ban tables, UserInfo and the others. A test should build a message from a builder that carries unknown fields and check they survive re-encoding. It should also check that a message from the public constructor encodes the same as before.